In the profile edit screen, the picked avatar is held in a field named as if it were a URL, and the upload helper's parameter is named the same way. The value is really a local file path that gets uploaded and then turned into a URL. This misleads readers. The names should say "path", and the behaviour should stay exactly the same.

When the event with code 5 arrives, `OnEvent` stores its payload in `pickedImageUrl` and hands it to Glide to preview the avatar. On save, if that field is non-empty, the screen calls `uploadIcon(pickedImageUrl)`, which passes the value to `NetworkClient.uploadPhoto`. Otherwise it calls `saveProfile(null)`. The doc comment on `uploadIcon` already calls the value the picked avatar file and says the server's response supplies the URL. So the string is a local path going in, and only the result of the upload is a URL. Calling the input a URL makes it easy to confuse with that returned URL.

I'm renaming the field to `pickedImagePath` and `uploadIcon`'s parameter from `photoUrl` to `path`. I'm doing it as a pure rename, not by introducing a separate type or changing how the value is produced. The empty check, the Glide load, and the `uploadPhoto(false, ...)` call keep the same arguments and order, so nothing observable changes. Other classes referring to the private field are not a concern, since it is private. The event sender may still describe the payload as a URL, and that is probably worth a look. The same cleanup is happening elsewhere, such as the `index` to `login` rename. No new test is needed beyond confirming that a picked image still previews and uploads.